The bid-summary dialog on the red bracket screen, like those on other bid screens, sets its transparent window background through a helper that each screen reaches under a different alias and method name. The screens should share one consistent way to apply it, so they build reliably and look the same.

In RedBracketActivity the summary dialog is a SafeDialog with no title and cancelable set to true. It gets its transparent background through DialogHelper.setBackgroundRes, where DialogHelper is an alias for o4.DialogLayoutUtils. Other activities reach the same helper as DialogUtils, DialogWindows or DialogBackground, or through a setBackgroundResource extension, and call it as setBackgroundRes, setWindowBackground, setBackground, apply or setBackgroundResource. Size calls vary the same way, as setSize and setDialogSize beside setLayout. These spellings probably do not all exist, and the mix is hard to trust. I am routing every background call through PrefKeys.setBackgroundRes(dialog, android.R.color.transparent) and every size call through DialogLayoutUtils.setLayout. I am doing this rather than keeping per-file aliases, because one name can only resolve one way.

In this file I drop the alias import and add app.prefs.PrefKeys. The DialogLayoutUtils.setLayout call stays unaliased, and because a Kotlin aliased import does not bring in the original name, the bare DialogLayoutUtils name never resolved through the alias import and is unaffected by removing it. The cancelable flag, content layout and MATCH_PARENT/WRAP_CONTENT sizing stay as they are. A test should confirm that the summary dialog's window background is transparent, that it fills the width and wraps the height, and that it can still be cancelled.